The recursive clone method in CloneNode is hard to read. It iterates out-edges through a raw double cast to an ArrayList of DefaultEdge. It also ignores its own `from`/`to` locals and recasts `edge.getTo()` and `edge.getFrom()` instead. The method should read cleanly, with no unchecked or raw-type casts, and behave exactly as it does now.

Right now `clone(clones)` loops over `(ArrayList<DefaultEdge>) (ArrayList) getOutEdges()`. That raw-type cast probably exists only because of an older generic signature. It triggers unchecked warnings and ties the loop to ArrayList for no reason. Inside the loop I already cast `edge.getFrom()` and `edge.getTo()` into `from` and `to`. But the label check calls `edge.getTo().getNodeLabel()`, and the recursive calls recast `((CloneNode) edge.getTo())` and `((CloneNode) edge.getFrom())`, so the locals sit unused. I'll iterate `getOutEdges()` directly, which assumes it returns something iterable as DefaultEdge. I still need to confirm that in DefaultNode. Then I'll use `to` and `from` everywhere, and once the cast is gone the ArrayList import is no longer needed.

Behaviour must not change. The label comparison against `newNode`, the `clones` map lookup, and both edge-adding branches all stay as they are. A test should clone a small network, including an edge whose target has the same label as the node being cloned. It should check that the labels and edge counts of the copy match the original and that no node is cloned twice. This is part of a broader naming cleanup, together with the GNode renames.